The light and sensor device classes are full of throwaway local names like tmp, oright, green and e1, plus redundant casts and a pointless null local. This makes the byte-packing code hard to read. It should read clearly, with names that say what they hold, and with no change in behaviour.

In LightCurtainMotor, sendRunPersent copies one byte of ByteUtil.short8ToByte((short) persent) into a one-byte array named tmp. It then passes that array to FastPacketUtil.FastData with command 0x362 and a 3000 timeout. sendMotorStop declares a final byte[] body set to null only so it can pass it as the payload for 0x3E6. Neither name tells the reader anything. I'll rename tmp to payload, since that is its role as the packet body. In sendMotorStop I'll pass null straight to FastData, because the local adds nothing.

Both methods must keep the same command codes, byte count, timeout and null callback. The unused callBack parameters stay as they are, since changing the signatures is a separate matter. The same naming clean-up goes into the shutter subclass and the other light and sensor classes. A test should check that the bytes sent for 0x362 and 0x3E6 are the same as before.